The Compounds menu in the main menu bar gets its compound selector from a class called DateParser. That name says nothing about compounds or menus, and the same name now means unrelated parsing code elsewhere. The menu should plainly use the compound colour menu from the legend code.

MainMenu keeps a compoundSelector field of type DateParser and builds it in the constructor with this.window, next to the Compounds menu's clearMenu. The name is unclear for a menu component. Other parts of the codebase now use DateParser for something else: a static-only reader and writer of bin definition files with a private constructor. Those call sites are moving their old uses to descriptive classes such as SelectionSaver and BinningSpecLoader. Keeping the name here makes the menu code misleading and probably makes it resolve against the wrong type.

The fix is to change the field type and the constructor call to CompoundColorMenu from bratenia.ccma.h.legend, and to import it. It is still built with the same window argument, so the rest of MainMenu, including addListeners and clearMenu, should need no change. I still need to check that CompoundColorMenu has a constructor taking the window. I also need to check that every place MainMenu uses compoundSelector calls methods the new class actually has. A test should check that MainMenu builds and that the Compounds menu is still filled from the compound selector.